The referrer coroutine classes in app.referrer are hard to read and maintain. ReferrerFetchCoroutine, and the classes next to it, refer to the coroutine runtime only through short, meaningless names: a base class, a two-argument function interface, a continuation type, the unit value, the suspended marker, the dispatcher holder and a helper for switching context. Nobody can tell what they call without tracing each name. These classes should use the standard Kotlin and kotlinx.coroutines names, so the code reads as ordinary coroutine code. Their behaviour, the keys they read and the values they return must stay exactly the same.

ReferrerFetchCoroutine is a hand-built suspend lambda of arity 2. It holds an Activity and a label. Its two-argument entry point casts the first argument to a scope and the second to a continuation. It then builds a new instance and runs its body with the unit value, so every call starts at label 0. The body checks the result value with a helper on w3. At label 0 it asks CydeRiaCrownsStore.getPrefs whether a key is present. If it is, it returns the stored string, or a fallback string when that is null. If not, it sets label to 1 and passes ReferrerFetchCoroutine$fetch to a context-switching helper on a background dispatcher. When that call returns the suspended marker, the body returns the marker too. At label 1 it checks obj and goes on with it as the result. Any other label throws IllegalStateException. A separate factory method builds a new instance from a continuation.

None of this logic is wrong. The trouble is that every runtime reference has an unclear name: d.e.w3, g.k, g.m.d_2, g.m.i.a, h.a.a0, h.a.i0, h.a.y, the annotation e_2, the base h_2, the interface p, and the methods gqtb2zyAQj, z9ewMiLGXq and igjs47aqXK. The shapes match the standard API exactly. The annotation carries c, f, l and m. The base takes an arity and a continuation. The interface is a two-argument function. One method resumes and one creates. So I can map each name to its standard counterpart with confidence: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CoroutineScope, Dispatchers.getIO(), CoroutineDispatcher and BuildersKt.withContext. The overrides become invoke, invokeSuspend and create.

I could also rewrite these classes as plain Kotlin suspend functions, since the annotation already names the functions they match. That is a bigger behavioural risk. It also changes the class names that other code in app.referrer probably constructs directly, and that still needs a look. So I keep the structure as it is: the same label checks, the same annotation values, the same constructor signature, and the same order of setting the label before calling withContext. I even keep the unused Dispatchers local and the unused scope cast, so this stays a pure renaming. The string lookups through e.a.a.a.igjs47aqXK are not runtime references. I leave them untouched, and that includes the argument passed to the IllegalStateException.

A few edge cases must survive. throwOnFailure has to run on obj in both the label 0 and label 1 paths, so a failed resume still throws instead of being treated as a string. A present key with a null value must still give the fallback and not null. The suspended marker must be compared by identity and passed straight back up. The create method's double cast to Continuation<Unit> is unchecked but harmless, and it stays.

The same mapping has to reach the related classes, or the package will mix two sets of names for one runtime. That means InstallReferrerCoroutine, ReferrerFetchCoroutine$fetch and InstallReferrerCoroutine$fetch. In the fetch class, the advertising-id lookup through d.d.a.c.a.a.a becomes AdvertisingIdClient.getAdvertisingIdInfo(...).getId(), and the continuation's context accessor becomes getContext(). The install-referrer fetch will probably need SafeContinuation and the intrinsics helpers for its callback bridge. The build also has to resolve the real kotlin, kotlinx.coroutines and play-services identifier classes, which is worth confirming.

A test should pin down that with the key stored, invokeSuspend returns the stored value and never dispatches. With the key stored but the value null, it should return the fallback. With the key missing, it should run the fetch lambda on the IO dispatcher and return its result, leaving label at 1. Resuming at label 1 with a value should return that value, and resuming with a failure should throw. An unknown label should raise IllegalStateException.